The headless Android host's run() test sends the same command-line battery broadcast twice, and each time it spells out all seven battery values with their defaults. The two calls can drift apart if someone edits one and not the other. It also keeps an unused application Context and an ActivityController variable it never reads. I want run() cleaned up so the battery state from the command line is stated in one place and sent the same way both times. The output and behaviour should stay as they are.

Today run() creates a new device, fetches RuntimeEnvironment.getApplication() into a local it never uses, and sends a battery broadcast. That broadcast lists level, scale, status, plugged, temperature, voltage and health, each read through value() with a default such as 75 for level. It then builds DashboardActivity and holds the controller in a local it never reads, runs the started service, and sends the identical broadcast again so the dashboard refreshes now that the notifier runs. The duplicated seven-argument call is the real problem. A default changed in one copy but not the other would make the second broadcast report a different state than the first, and nothing would flag it.

I'll pull the broadcast into a small private static helper that calls sendBattery with the same value() arguments and call it in both places. I'm keeping value() as the single place where "battery." + key is read through Integer.getInteger. Its comment moves onto the helper, reworded to talk about the battery state as a whole. An alternative is to cache the values in fields once. But value() reads system properties cheaply, and main() sets them before the run, so reading them twice gives the same result and a helper is simpler.

The unused Context local goes away. The controller from buildActivity(...).setup() is no longer stored, so the ActivityController import can go too. The setup call itself must stay, because it creates the activity. I'll also reword the second call's comment to say it stands for the system's next broadcast. The dialog printing that follows is untouched.